Token filters on place and transition references are barely checked today. In a place filter such as `#jobs(t.weight > 0)` only the token name is checked; an attribute the place's token type does not have goes unreported. In a transition's binding filter nothing is resolved, so unknown inscription names and bad attributes pass silently. A `#` reference can also resolve to a substitution transition, which is not part of the simulated net. All of these should be reported when the net is checked, with the usual undefined-name, undefined-inscription and undefined-attribute errors, instead of failing later in generated code.

In `PlaceOrDefinitionRef.check`, a plain reference first fails with `PlaceRefsNotAllowedError` whenever the container does not allow place references. It then resolves the target and, if there is a filter, adds `filter.check()`. That filter check reaches `TokenRef.check`, which for a `tokenFilter` container only insists that the name is `t` and returns null, and for a `bindingFilter` returns null at once. The token references inside a filter therefore never get a type, so their attribute chains are never checked.

The cause is that a `TokenRef` inside a filter cannot know what it refers to. Its container is the filter expression, not a transition with input arcs, and the filtered place or transition is known only to the enclosing reference. So the resolving belongs in the reference, right after `resolve` has found the target. I will add a helper there that walks the filter's token references. For a `Place` target only `t` is legal: it gets its attributes checked against `TokenDescription.valueType` of the place's token type, and any other name yields `InvalidContextForTokennameError`. For a transition target, each name must match an input arc inscription through `getInputArcByInscriptionName`. A missing one yields `UndefinedInscriptionError`; otherwise the attributes are checked against the token type of that arc's place. `TokenRef.check` then simply returns null for both filter containers and leaves the work to the reference.

I could instead pass the target down through the filter's container so that `TokenRef` resolves itself. That would mean threading net objects into the expression containers, which are shared with guards and inscriptions. Doing it in the reference keeps the knowledge where it already is. The non-place branch casts to `AbstractTransition`. That holds as long as a definition never carries a filter, which is probably true of the grammar but still needs a look.

In `resolve`, `findTransitionByName` can return a `SubstitutionTransition`. That is a structural placeholder, not a transition that fires in the simulated net, so referring to it should give `UndefinedPlacenameError` just like an unknown name. Places keep being followed to their master, as before.

I will also drop the early place-refs guard for plain references. `ExpressionContainer` already maps a parse failure on `SCPNTokenTypes.HASH` to `PlaceRefsNotAllowedError` where place refs are not allowed, so the guard is redundant there. The guard also returned before the filter was looked at. Initial markings are covered separately in `TokenDescription`, which reports any place or transition reference in a marking expression. The check for references hidden behind a definition stays, now reading `placeRefsAllowed()` only in that branch. The javadoc needs rewording to match.

The net-check test should pin down the new ordering of errors. A marking `#n` on an int place must give `PlaceRefsNotAllowedError` in the marking position. A global guard `#jobs(t.weight > 0) > 0` on `t1` must give an `UndefinedAttributeError` for the filter, ahead of the one from the local guard `j.weight > 0`. The earlier markings errors and the t2–t4 errors keep their places. It would also be worth covering a binding filter naming an absent inscription, a place filter using a name other than `t`, and a `#` reference to a substitution transition.